The receipts bar in RewardActionContent gets its gradient background through `o_2.f`, an unclearly named helper with bare numeric arguments. It should use the standard Compose brush background with its shape and opacity stated, so the code is readable and the bar looks the same.

Today `backgroundModifier` comes from `o_2.f(Modifier.Companion, backgroundBrush, null, 6)`. The `null` and `6` hide what is going on. My reading is that this is the brush overload of background, with the shape and alpha left at their defaults and the `6` acting as a mask that marks those two as defaulted. Those defaults are a rectangle shape and full opacity. So I will call `BackgroundKt.background` with `backgroundBrush`, `RectangleShapeKt.getRectangleShape()` and `1.0F`, which keeps the behaviour and makes it explicit. I will swap the `o_2` import for those two Compose imports. Dropping the import probably means nothing else in this file still uses `o_2`, but I should check that.

Elsewhere the solid-colour form `o_2.g` is being replaced with `ComposeBridges.background`. That wrapper takes a colour value, though, not a `Brush`. So for the gradient I go to the foundation call directly rather than stretching the bridge. ScreenLambda's brush case gets the same treatment. A check should confirm that the receipts bar still draws the `darkGradientStart` gradient across its full rectangular bounds at full opacity.